The cursor-position mapping in CursorPositionKt does not build. It refers to WedgeAffinity without importing it. It also creates its results through CursorAndWedgeAffinity factory helpers that probably are not what that type actually provides. I want the file to compile against the real CursorAndWedgeAffinity and WedgeAffinity APIs. The mapping logic must stay exactly the same. This means the same offsets and affinities for untransformed text, deletions, replacements and insertions, and the "no new offset" case. Cursor movement through transformed text relies on this function, so nothing else in the project can build or run until it does.

The function decides where the cursor goes and which wedge affinity it carries. An offset of -1 means there is no new position, so it returns previousOffset with no explicit affinity. Otherwise it works out whether the movement is forward and branches on the kind of transformed range. Untransformed text gets Start affinity when moving forward and End when moving backward. A deletion gets no affinity. A replacement is skipped whole, landing on the end with Start going forward or on the start with End going backward. An insertion stops at its near edge if the cursor is sitting on it, and otherwise jumps to the far edge. All of this logic is sound. The trouble is only in how the results are constructed and how names resolve.

There are two causes. First, the file is in package app.core but uses WedgeAffinity.Start and WedgeAffinity.End without an import. That type lives in androidx.compose.foundation.text.input.internal, so I need to import it from there. Second, every return goes through CursorAndWedgeAffinity.fromOffset or fromOffsetWithAffinity. As far as I can tell, the entry points CursorAndWedgeAffinity really exposes are constructor_impl_2, taking just an offset, and constructor_impl_3, taking an offset and an affinity. Those names are odd and their origin is unclear, but they have the right arity, and that is what the rest of the code probably uses. I still need to check this against the class before relying on it.

I could add fromOffset and fromOffsetWithAffinity to CursorAndWedgeAffinity as thin wrappers. I'd rather not touch that type only to suit one caller, so I'll call the existing constructors directly. Each call maps one to one: the single-argument helper becomes constructor_impl_2, and the two-argument helper becomes constructor_impl_3, with the same arguments in the same order. The forward/backward ternaries and the TextRange.getStart_impl and getEnd_impl lookups stay as they are. I also need to confirm nothing else in this file calls the old helper names.

A test should pin down every branch, because a swapped constructor would compile and still fail quietly. It should cover -1 returning previousOffset with no affinity, forward and backward moves in untransformed text, a deletion with no affinity, and a replacement landing on the end or the start with the correct affinity. For insertion it needs all four cases: forward at the range start, forward past it, backward at the range end, and backward past it. Equal offsets count as backward here, so that boundary deserves its own assertion as well.